When the recommended-rooms request fails on the audience end-of-room screen, the whole load is abandoned and the host/profile header never gets filled in. A failed room list should only be reported, and the header should still show the profile data.

Both requests start as `async` children of the same coroutine. The room-list child currently calls `checkAndGet()` directly, so a failure makes that child fail. In structured concurrency a failing `async` cancels its parent right away, whether or not someone later awaits it. The `try`/`catch` around `listRes.await()` looks like it handles the failure, but it cannot stop that cancellation. The parent dies, the `getUserFull` child is cancelled with it, and the header code never runs. That contradicts the comment saying a failed list is only reported.

I'll wrap the body of the room-list `async` in `runCatching`, so the child always completes normally with a `Result`. Then I call `getOrThrow()` inside the existing `try`, so the current `catch` keeps doing the reporting with no other edits. I prefer this to restructuring with `supervisorScope` or an exception handler because the change stays local and the error path is untouched. A test should make `getDiscoverRecommendRoom` fail and check three things: the error is reported, the header is still populated from `getUserFull`, and loading is dismissed.